Editing the profile screen doesn't save anything to the backend today. Changes to name, nickname, alias, locale or phones, and a newly picked picture, need to be sent to the server. The user the server returns should then be kept on the device, so the profile reflects what was actually stored.

Right now the repository only reads the user. fetchUser maps api.getMe() and stores the result through userLocalDataSource.saveUser, and nothing writes profile changes back. I'll add a repository method that takes the edited User and an optional picture file. It first sends the fields through the API's PUT me call, then, if a file is given, posts the avatar as a multipart part. Each call answers with the user, so I'll map whichever answer comes last and save that one. That way the stored copy carries the new avatar when there is one. Doing the field update first matters because the view model launches even when only the picture changed. PUT clears any field left out, so the API must send every field.

A new use case wraps this in fetchFlow, and the view model now builds the File directly from the path. Tests should check three things: with a null file only updateMe runs, with a file the avatar's response is the one saved, and whatever gets saved is also what the method returns.